The live room screen no longer lines up with the shared room pieces it depends on. It still reaches the guard cache and the room popup's open-panel state through older member names. Sibling room code is being moved to the current names too. The room screen should build again and keep its behaviour. Guard levels should still appear on chat and entry messages for the watched anchor, and the guard data should still clear when the room closes. A share should still count only when it comes from the share panel of the room popup.

Right now this fragment reaches `ActiveGuardCache` through `Companion.getInstanceLazy()` in several places. Two `EventBus` handlers replace the whole guard list or upsert one guard, but only when the event's anchor index equals `roomVM.getWatchAnchorId()`. The visitor-message path and the two anchor-change entry messages look up a guard level through it. The teardown path calls `reset()` after `finishAll()`. Separately, the `EventShare` handler returns early unless `RoomRouterPopupFragment.popupType` equals 6.

The cause is that these accessors are being replaced with their current names across the room code. The guard cache accessor becomes `getInstance()`, and the popup's open-panel state becomes `currentPanel`. The neighbouring router fragment is moving the same way: its own `reset()` call goes to `getInstance()`, and the download-progress, message-list and gift-rain calls there also take their current names. If this fragment keeps the old names, it probably won't compile against the updated classes. Even if an old accessor survived, the two fragments would then be talking to the cache through different entry points.

I'll point every call site in this file at `getInstance()` and read `currentPanel` in the share handler. I won't add a local alias or a wrapper. A wrapper would only hide the rename, and it would leave two ways to reach the same singleton. I'm also not changing any logic around these calls. The anchor-index guards stay as they are, and so do the `getFromUserIdx()` lookups and the `!= 6` early return. The comments describing the share rule stay accurate.

The cases that matter are about identity and meaning, not control flow. The upsert and replace handlers, the level lookups and the `reset()` in teardown all have to land on the same cache object. Otherwise levels set from events would not show on messages, or a reset would not clear what was stored. The router fragment resets through `getInstance()` too, so I'll check that `getInstance()` returns one shared instance and is not a fresh object per call. The difference from the lazy accessor should only be how it is built. For the share gate, `currentPanel` has to carry the same numbering that `popupType` did, so that 6 still means the share panel. It also has to be a static readable from here. I still need to confirm both in `RoomRouterPopupFragment`.

I need to check for anything else that still uses the old names. Other room classes may call `getInstanceLazy()` or read `popupType`, and those have to move together with this file or the build breaks elsewhere. The `DownloadProgress`, message-list and gift-container renames in the router fragment are part of the same sweep. They don't touch this file, but they have to land in the same change.

For tests, a useful check on this fragment would post an `EventActiveGuard` for the watched anchor, then build a visitor message and assert it carries the expected guard level. It would also assert that an event for a different anchor is ignored, and that teardown leaves the cache empty. For the share path, with the popup's current panel set to something other than 6, an `EventShare` should change nothing, and with it set to 6 the close-and-complete branch should run. The accompanying `StripBarrageHandlerTest` covers other room behaviour. It checks that a transport barrage for another room asks for confirmation first and posts an `EventChangeRoom` only on the confirming answer, and that a barrage for the room being watched asks nothing. Keeping it runnable alongside this change also confirms the room package still compiles as a whole.